Booking check-in and check-out dates shift by a day on devices outside Cuba's time zone. A reservation for a given day in Cuba can be listed, or sent back when booking, as the previous or next day. The days should always be Cuba's days, whatever zone the device is in.

In RoomReservacionDataMapper, check-in and check-out arrive as epoch milliseconds. They are loaded into Calendars and formatted as yyyy-MM-dd by a SimpleDateFormat that uses the device's default zone. The existing comment already admits that the same instant can give a different day in another zone. The storage mapper that turns the server's date-only strings into millis probably also parses in the device zone, so the app round-trips correctly only when the device happens to be in Cuba. I want one fixed reference. The millis should mean the start of that day in Cuba, and every formatter that writes the day back should use the "Cuba" zone. I prefer this to storing the strings or normalising to UTC because the reservations list already reads the millis through Calendars.

Here I only set the formatter's zone. Parsing in the storage mapper, the adapter's display formatter, and the UTC handling of the 'Z' creation timestamp have to match. The pay and cancel checks in the adapter probably need a look too. A test should put the device in a far-off zone, Kiritimati for example, and check that a booking for a given Cuban day still shows, and is sent back, as that same day.